The share listeners call `toString()` on `videoData.url`, which is already a string, and spell out `android.content.Intent.ACTION_SEND` in full even though `Intent` is already used unqualified nearby. Tidy these redundancies across the video listeners so the code reads consistently, with no change in behaviour.

In this listener, `videoPath` is built by calling `toString()` on `videoData.url`. Assigning `videoData.url` straight to a `String` would only compile if the field is already a `String`, so the call is a no-op and only adds noise. `videoPath` feeds the `filename` derivation, and the comment requires that name to match the one used when downloading. `DownloadClickListener` and `ShareToWhatsappListener` derive it the same way from the same field, so I'll make the same cleanup in all three to keep them identical. The results are unchanged, and so is the null case: `toString()` and `substring` both throw on a null value.

The intent action is written as `android.content.Intent.ACTION_SEND`, while `Intent.EXTRA_STREAM` and `new Intent()` sit right beside it unqualified. I'll use the short form, which is the same constant. Nothing observable changes, so the useful check is simply that sharing and downloading still work.